The shared editor views have unreadable names. mVgrImg1 is the photo layer that every tool writes its result into, and ColorsviewFrames also has mVgrImage, mVgrfadebar, mVgrheight and others. Anyone reading EraseActivity, CutActivity, the filter and overlay screens or the tests cannot tell what these fields hold. Give them names that say what they are, with no change in behaviour.

In the erase screen, both the done path and the ad-dismissed path put Const.bmp_view into ColorsView.mVgrImg1. The ad-dismissed path and the plain else branch also reattach a MultiTouchListener before finishing. The field is the ImageView found by R.id.photo, the editor's photo layer. The name "Vgr" tells a reader nothing. ColorsviewFrames repeats the pattern for its frame image, its fade bars, its screen size, and its sticker and dialog fields. So I'll rename by role: the photo layer becomes mPhotoImage in both editors, the iv_effect_img view becomes mFrameImage, and the others become mFadeBar, mImageFadeBar, mScreenWidth/mScreenHeight, mSticker, mStickerDialog and mScaleAnim.

This is purely a rename. The calls, their order, dialog1.cancel() and finish() stay exactly as they are. The public static fields are reached from outside their class, so every reference has to move in the same change or the build breaks. That means CutActivity, FilterActivity, OverlayActivity, Crop_frames, the ColorsView doc comment, and the Mosaic and Brush tests that read ColorsView.mPhotoImage. Other screens probably touch these fields too and still need a search. No new test is needed. The existing tests that check the image shown after a save should pass once their reference to the field is renamed, which shows behaviour held.